The binding classes for the recent-events screen have generic names (RecyclerBaseBinding, RecyclerListBinding2, setViewModel) that don't say which screen or layout they serve. The variable they carry is the activity itself, not a view model. The names should match the screen and say what they hold, so the code is easier to read.

Today RecentEventsActivity inflates activity_events_recent through DataBindingUtil.setContentView. It keeps the result as a RecyclerBaseBinding and hands itself over with setViewModel(this). The base class stores it in mViewModel. The concrete RecyclerListBinding2 only keeps that reference; its executeBindings reads no variable. Nothing behaves wrongly. The trouble is that the names say "view model" while the object is an activity, and "Recycler…2" points to no layout.

I'm renaming the pair after the screen: RecentEventsActivityBinding as the abstract base and RecentEventsActivityBindingImpl as the concrete class. The variable becomes mActivity with a setActivity setter, and the activity calls binding.setActivity(this). I'm keeping the existing behaviour: setActivity still sets no dirty bit, and mRecyclerView is the same field as before. The layout variable declaration and any factory or mapper that creates RecyclerListBinding2 probably need the same rename, and I still need to check them. A test should confirm the screen inflates, the recycler gets its LinearLayoutManager, and mActivity holds the activity after onCreate.